Null-or-empty string checks across the components go through `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base.Platform`. That is an internal helper, not part of the library's public API, so callers should not depend on it. Use the public equivalent with the same null-or-empty behaviour everywhere.

In FeedMessagingStorySpec the code returns null only when the snippet is null or empty and `accessoryMedia` is also null. The snippet test goes through `Platform.stringIsNullOrEmpty`. The same call appears in many other places: text components, loggers, click listeners and dialog listeners. Leaning on a non-public Guava helper makes every one of them fragile if that helper changes or goes away. Guava's public `Strings.isNullOrEmpty` does the same check, so I am switching the import and each call site. I could write a local helper instead, but the public Guava method is already available, and adding a helper would just create another place to maintain.

Behaviour must not change. A null string and a zero-length string still count as empty. A whitespace-only string still counts as non-empty, so a snippet of only spaces still produces an item. Other files that still use `Platform` probably need the same swap, and I will search the project for them. A test should confirm that a null or empty snippet with no media gives null, and that either part on its own still produces an item.